The login chooser dialog reports the user's pick as bare numbers: 2 for QQ and 3 for WeChat. Readers have to guess what those numbers mean, and they can drift from the SDK's login platform definitions. The dialog should report the choice as the SDK's named login platforms instead.

In LoginChooseDialog.onClick, a click on the view resolved through GemIdentifierGetter as "gem_login_qq" calls listener.selectPlatform(2), and one on "gem_login_wx" calls selectPlatform(3). Nothing in this file says what 2 and 3 stand for, so the caller has to know the numbering. The SDK package has GemLoginPlatform with TENCENT_QQ and TENCENT_WX, and I'll pass those named values. This matches the wider cleanup of replacing literals with named values, such as the OfflineConstants keys and the Window and WindowManager constants.

The listener's selectPlatform parameter type must accept GemLoginPlatform's values. I still need to check that, and check that the constants map to the same platforms the handler expects. Otherwise QQ and WeChat logins could be swapped or rejected. The dismiss branch stays as it is. A test should click each button and assert the listener receives TENCENT_QQ or TENCENT_WX respectively.